Several fragments and adapters in the app use placeholder local names that hide what the values are. In HomeFragment, both putDateTimeInRequest overloads take a day count through a parameter called DestinationId and build the dates in cal2 and cal3. The loop over product config snapshots calls each child data1. Sibling screens have the same problem with names like gCalendar1, address1, calendar1/calendar2, temp1/temp2 and message1. Please rename these so each name says what it holds, without changing any behaviour. Readers currently have to trace each variable to learn whether it is a start date, an end date or a day count.

HomeFragment has two putDateTimeInRequest overloads. One writes into tvcRequest through setP_Ngay_di and setP_Ngay_ve. The other writes INCEPTION_DATE and EXPIRED_DATE on a BenefitTVIRequest that is passed in. Both take an int called DestinationId, yet it is only ever used as a day offset. cal3 is pushed forward by DestinationId + 1 days and cal2 by one day. The Javadoc above already describes a start tomorrow and an end at today plus days plus one. The name DestinationId contradicts that comment and suggests some lookup key, so a caller could fairly think it needs a destination identifier.

The fix is a plain rename. The parameter becomes days, cal2 becomes startDate and cal3 becomes endDate, in both overloads, so the two stay visibly parallel. I am not merging the overloads or pulling out a shared helper that returns the two Calendars. That would be a structural change, and the goal here is readability with identical behaviour. Renaming a Java parameter does not touch the method signature seen by callers, so call sites need no edit. I still want to check the call sites to confirm they really pass a day count. If one passes an actual destination id, the new name would hide a separate bug, and that should be raised rather than covered over.

Further down, the Firebase listener loops over dataSnapshot.getChildren() with a loop variable called data1. It sits right next to a List<String> called data, which makes the two easy to mix up. I am renaming data1 to productSnapshot. The parsing stays exactly as it is: Integer.parseInt on getValue() + "", and the filter that keeps only config_type == 0 and status == 1. The comment about a missing child turning into "null" and throwing NumberFormatException still holds word for word. Hardening that parse would change behaviour, so it does not belong in this rename.

The same kind of cleanup applies in the sibling files. In BHPAStep1Fragment, gCalendar1 holds tomorrow. In the two address-filling spots, the arrays become userAddress and invoiceAddress. In the birth-date picker, the bounds become minBirthDate and maxBirthDate; calendar1 is the minimum at 80 years back and calendar2 is the maximum at yesterday, so the new names need to match which setter receives each one. In DonHangAdapter the two strings become inceptionDate and expiredDate. In the step-4 order fragment, message1 becomes message, after checking that no other local or field named message is already in that scope.

Since nothing should change in behaviour, the useful test sits on the date logic. For putDateTimeInRequest with 3 days, I would assert that the start date is tomorrow and the end date is four days from today, in the DDMMMYYYY format, for both overloads. I would also cover a month-end rollover. For the product list, a snapshot with mixed config_type and status values should produce only the codes that have 0 and 1.